The test class for MainActivity still uses the old placeholder names for its preference fields (stringPref16, stringPref10, intPref2, intPref3) and for the dialog click listener (MainActivity$4). MainActivity now gives those fields descriptive names, such as the animated overlay text, the server URL and the pack-banner and interstitial ad types. The tests need to follow the renamed members so they compile and keep checking the same behaviour. The checks matter as they are: saved preferences have to round-trip under the same stored keys that StickerPackActivity and the other screens read, and the positive dialog button still has to dismiss the dialog.

Right now the round-trip test does three things. It sets activityTitle, stringPref16, stringPref10, intPref2 and intPref3 and calls savePreferences. It then clears those fields and calls loadPreferences. Last, it asserts the values came back and sits under fixed encrypted keys in SharedPreferences. MainActivity is renaming these statics: stringPref16 becomes animatedOverlayText, since StickerPackActivity uses it as the fallback watermark text, and stringPref10 becomes serverUrl, the fallback base URL in getPackInfo. intPref2 and intPref3 become packBannerAdType and interstitialAdType. With the old names gone, this test class no longer compiles.

The fix is to change the names and leave everything else alone. The test has to keep its assignments, the chained clearing and the assertions with the same values ("Tap to play", the loopback URL, 1 and 4). Above all, it has to keep the key strings passed to key(...) exactly as they are. Those keys are the real contract. StickerPackActivity still reads the watermark text with key "0fd6c9bb…" and the server URL with "439c172b…". If the test checked only the fields, a rename that quietly changed a stored key would go unnoticed. I will not add new assertions here. The point is that the rename changes no behaviour.

The second test builds the listener behind the positive dialog button as MainActivity$4, an anonymous-class name. That listener is becoming a named class, OpenLinkClickListener, which is built from the application context. The test will use that name and keep the same setup. savedVersionCode is 1, userToken points at a URI nothing can open, and checkActivities(true) is on. The test still clicks BUTTON_POSITIVE and asserts the dialog is no longer showing. Other tests in this class probably refer to other renamed fields or anonymous classes too. They still need a look so the whole class compiles.